On the Gemini result screen, removing an image can also delete the stops of later images. This happens when the image right after it produced no stops. Only the removed image's own stops should go, because people lose addresses they still need.

When an image is removed, its stops are cleared from currentPosition up to nextPosition. If nextPosition is -1, the code treats the image as the last one and clears everything to the end of stops. But nextPosition is also -1 when the next image simply has no stops. So with three pictures where the middle one found no address, removing the first one also wipes out the third picture's stop.

I'm keeping the nextPosition branch as it is. In the -1 case I'll clear only up to the last index of an element equal to this image's first stop, and no longer to the list's end. Whether that covers all of an image's stops depends on how equality works for stops, and I still need to check that. An image with no stops still gives currentPosition -1. Then either get or subList throws and the existing catch leaves stops as they were, so I'll update the comment to say so. A test should use three pictures with an empty middle one, remove the first, and check that exactly the third picture's stop remains.